In VoiceOrderPresenter, a few local names read misleadingly and make the code harder to follow. In the Android R+ branch that saves an audio file through MediaStore, the content URI is called mImageUri even though it points at the audio collection. Alongside it, the ContentValues is called mAudioValues, with an "m" prefix that by convention marks a field, not a local. In the video-generation subscription, the Observable emitter lambda parameter is just "e". I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the branch for Build.VERSION_CODES.R and above, the presenter gets the external audio collection URI from MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL). It builds a ContentValues with RELATIVE_PATH, DISPLAY_NAME (title plus ".mp3") and MIME_TYPE, then inserts through the ContentResolver and opens an output stream on the returned uri. The URI variable is named mImageUri. It was probably carried over from image-saving code, and anyone reading it could assume an image collection is involved. The "m" prefix on both mImageUri and mAudioValues also suggests member fields when they are locals. I'll rename them to audioUri and audioValues and update the put calls and the resolver.insert call to match. The relativePath computation and the openOutputStream call stay untouched.

Separately, in the method that starts video generation, the Observable.create lambda takes a parameter "e" and passes it into generateVideo. A single-letter "e" usually reads as an exception, which is confusing next to a throwable handler in the same subscribe call. Renaming it to emitter makes clear it is the ObservableEmitter that generateVideo signals through. The subscribe callbacks, onVideoGenerated and onVideoGenerateError, and the RxSchedulers.ioToMain() composition remain as they are.

I'm not extracting a helper or restructuring the MediaStore code. The goal is readability only, and a larger refactor would risk changing behaviour in a file-writing path. Lambda parameters and locals don't escape their scopes, so nothing else needs to change. I just need to make sure the new names don't shadow an existing field or local in those scopes. No new test is needed. If one exists for the save path, it should still confirm that an audio entry is inserted with the same relative path, display name and MIME type, and that video generation still reports its result code.